The clipboard screen's language-code collector still reads the source language through the old preferences accessor and writes the matched code to the old selected-language field. The rest of the clipboard screen now goes through the settings view model and input-language field. Bring the collector in line so the auto-detect check and the stored input code stay consistent.

Right now the collector walks the language list and looks for the entry whose languageCode matches. On a match it checks activity.preferences.getSourceLanguageCode() for "dt", the auto-detected source. If it is "dt", it strips the parentheses from the name through ClipboardTextUpdater case 11, which shows the name with the detected suffix. Otherwise it uses case 12, which only stores it as sourceLanguage. Then it saves the code into activity.selectedLanguageCode. The clipboard activity and the translate callback already read the pair from settingsViewModel (getLanguageFromCode, getLanguageToCode) instead of a preferences or languageSettings object. So this collector is probably reading and writing members the activity no longer uses.

I'll switch the check to activity.settingsViewModel.getLanguageFromCode() and the assignment to activity.inputLanguageCode. The branch logic and the 11 and 12 cases stay the same. I still need to confirm inputLanguageCode exists on the activity and that other readers of the old field move with it. A test should check that "dt" picks case 11, that any other code picks case 12, and that the matched code ends up in inputLanguageCode.